Model classes such as DynamicDeepLinkPath mark their JSON field names with an annotation imported from `rg.b_2`, and its meaning is unclear to readers. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable while field names and nullability stay unchanged.

DynamicDeepLinkPath maps five nullable properties, path, routeModule, route, isRouteDirectly and router, to JSON keys through `@b_2("...")` from `rg.b_2`. The name says nothing about what it does, so a reader can't easily tell it is a serialized-name mapping. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. That way the JSON keys and the nullable defaults stay as they are, and the kdoc about handling nulls still holds.

The same swap is needed across many other models. Some use `@field:` targets, one uses `value =`, and one has the annotation fully qualified inline. Each keeps its use-site target and argument form. I'd rather import the Gson annotation directly than alias it, so the code reads conventionally. Whether anything still references `rg.b_2` needs a look. A test should parse JSON with all five keys into DynamicDeepLinkPath and check each field. It should also check that missing keys give nulls, including isRouteDirectly.